Code that works with MainViewModel2 cannot get at the signed-in session, meaning the store that holds the current user. The view model's own `session` is private and points at the patient API. Callers need a readable way to reach the current-user session from the view model, named `session`.

This file already gives MainViewModel2 a set of readable extension properties that map onto its differently named internals: login maps to flowCollector, consentState to onBoardingFlow, accountSetup to securityQuestionsFlow, and registration to verifyAccountFlow. The auth store that holds the current user sits in `moAuth`, which is typed as AuthRepository. Outside code has no friendly name for it. The natural name would be `session`, but the view model keeps a private member called `session`, and that one is the patient API. I'll follow the same pattern and add a `session` extension property of type AuthRepository that returns `moAuth`. I'll import AuthRepository and add a doc comment that separates this session from the private one.

One catch is the name clash. Inside the class, the member `session` wins over the extension. Outside the class the private member can't be seen, so callers should resolve to the extension. I should probably confirm that this holds at every call site. Callers that reached into `moAuth` directly probably move over to the new property. A test should check that `viewModel.session` returns the same instance as `moAuth`.